Casting an image from the gallery leaks resources. The media cursor used to find the picture path is never closed, and neither is the JPEG output stream. When writing the scaled JPEG fails, the activity still goes on to send a URL for a file that was never written. Resources should be released, and nothing should be sent after a failed write.

Right now the cursor queried in ImageCastActivity to read the picture path is moved to the first row and read, then left open. Later, the scaled bitmap is compressed into a FileOutputStream that is never closed, so buffered data may not be flushed before the file is served. Only FileNotFoundException is caught. After printing the stack trace, the code falls through to build the URL from activity.app.ipAddress and the file path, even though no JPEG exists. I'll close the cursor right after reading the column. I'll close the stream inside the try after compress, and widen the catch to IOException so a failed close is handled too. On failure I'll return early instead of sending.

A try-with-resources or finally block would also close the stream when compress throws. It's probably worth considering if the project's minimum API allows it. The catch change means IOException needs importing. A test should check that a failed write sends no URL, and that the file is complete when it is served.